The layout-manager and app-bar state helpers rely on utility extensions that no longer line up with the rest of the UI layer, where the app bar's state is now read through a single expanded-state check. They should follow the same conventions, so that grid column counts and the saved app-bar state keep working consistently across screens and configuration changes.

Right now this file leans on two util helpers. `toFloatValue()` converts `gridColoumnCount` before it falls back to 1f and is truncated with `toInt()`. `isCollapsed()` produces the boolean stored under "Z_PLATFORM_COLLAPSE_STATE" in `saveAppBarState`. Elsewhere, the behaviour binding now calls `lifted.isExpanded()` as a function, so the app bar's state check is converging on one expanded-state helper. I want this file on the same helper, and I want the column count to use a plain `toFloat()`, so that `toFloatValue` is no longer needed here. The truncation comment (2.7 gives 2) still holds, because `toInt()` is unchanged, and the null fallback to 1f stays.

The delicate part is the meaning of the saved flag. Once I save `isExpanded()`, the value stored under "Z_PLATFORM_COLLAPSE_STATE" means "expanded", not "collapsed", even though the key keeps its name. I still need to look at the code that reads this key back, probably a restore helper in this file or near it, and make sure it interprets the flag the same way. Otherwise a rotated screen could restore the app bar in the opposite state.

A test should cover several cases:
- Save and restore while the app bar is expanded, and again while it is collapsed, checking that each round-trip keeps the state.
- A grid style with a fractional column count.
- A grid style with no column count, which should give one column.